The view-binding classes for the activities, RechargeActivity among them, keep each clickable view in a private field named only by a long number, such as view2131427471. A reader cannot tell which view such a field holds without cross-checking the findRequiredView call that assigns it. The same number appears in several activities, and nothing ties it visibly to fl_weixin_pay, fl_ali_pay or btn_commit. I want these fields to have names that say which view they hold, so the binding and unbinding code reads at a glance. Behaviour must not change.

In RechargeActivity_ViewBinding, the constructor looks up three clickable views by id: fl_weixin_pay, fl_ali_pay and btn_commit. It stores each one in a private field so that unbind can later detach the listener. Each view gets a DebouncingOnClickListener that calls clickWeixinPay, clickAliPay or commit on the target. In unbind, each field's listener is set to null and then the field itself is nulled. The fields are called view2131427471, view2131427474 and view2131427447. Nothing in the name links a field to its view except the order of assignment, so anyone reading unbind has to scroll back up to learn what is being detached.

I'll name each field after its resource id in camel case, with a View suffix: flWeixinPayView, flAliPayView and btnCommitView. I could have named them after the handler instead, for example the commit method. The id is the better choice, because it is what the field actually holds. It also stays unambiguous in classes like UseCarActivity_ViewBinding, where the activity already has its own fields such as mTvCancel for the same views. The rename is purely local. The fields are private, so nothing outside the class refers to them. The lookups, casts, listener bodies and the order of unbind all stay as they are.

The same numbers appear in ReturnCarActivity_ViewBinding and StartCarActivity_ViewBinding, and the other binding classes use their own numbers. I'll give them the same id-based names so the convention is consistent across the project. I still need to check that no class ends up with two fields mapping to the same name. There is no behavioural test to write for a rename. Compiling the project, then opening each screen, tapping the bound views and leaving the screen so unbind runs, is enough to confirm that nothing broke.